The lottery ticket-check tests hold the opened results screen in a static field, and every test has to remember to call the setup helper itself. State can carry over between tests run under Robolectric, and a new test that forgets the call fails in a confusing way or quietly uses a stale screen. Each test should start from a freshly opened lottery screen on its own, with no shared static state.

Right now MilliPiyangoTest keeps the ViewResults activity in a private static field. The check helper and openPiyango are static too. Each test method starts by calling openPiyango(), which points Driver.site at "stubs/data" and assigns the activity from ResultsTest.open("MilliPiyango"). That works, but it depends on every test remembering the call. The static field also outlives a single test. Robolectric builds a fresh application per test, so a leftover static activity reference from an earlier test is at best a leak and at worst a handle to a torn-down screen.

I'll make the field and the check helper instance members. I'll turn openPiyango into a public method annotated with JUnit's @Before, so the runner opens the screen before every test, and I'll drop the explicit calls from the two tests. This matches how JUnit expects per-test fixtures to work. I'd rather not keep the static helper and add an @After that nulls the field, because that keeps two moving parts where one lifecycle hook does the job.

The method has to be public and non-static for @Before to take it, and it can keep its throws Exception clause. Neither test reads anything before the old call, so running setup earlier changes nothing they assert. Other test classes probably have their own setup and need no change here. Success is simply that both existing tests still pass unchanged in what they assert, and that each now gets its own activity instance.